The Robolectric job tests each keep their own copy of the same helpers: finding the shown dialog or bottom sheet that holds a given text, clicking a labelled view inside a window, and waiting for a toast. The dashboard, sign-in and order tests each have a slightly different version. Some settle the looper and some only idle it, and some wait for the text while others do not. These helpers should live in one place in the shared test harness, so every job test finds dialogs, clicks and waits for toasts the same way.

Today the dashboard test has a private `dialogWith`. It polls `ShadowDialog.getShownDialogs()` for the last showing dialog whose decor view's screen texts contain the text. Next to it is a private `clickIn(root: View, text)`. That one takes the first shown TextView with exact matching text, climbs to a clickable parent, performs the click and calls `settle(100)`. The sign-in test has `clickInDialog`, which inlines the same dialog search and the same click walk and then calls `settle()`. It also has its own `toast`. The order test has another `toast` and a `clickIn` that takes a `() -> View` and waits for the text before clicking. That one only calls `ShadowLooper.idleMainLooper()`. The harness's own `click(activity, text)` repeats the click walk once more. The copies have drifted apart, and each fix has to be made several times.

I'll pull `dialogWith`, `toast` and a single `clickIn` into `AppHarness`, and make `click` use `clickIn` with the activity's decor view. I'm choosing the order test's lambda form, `clickIn(root: () -> View, text)`, over the dashboard's plain `View` form. The root is looked up again on every poll, so a dialog that is not shown yet, or a window that is rebuilt, is picked up while waiting. It will wait for the text in `screenTexts(root())` first and then click. After the click it will call `settle(100)` instead of just idling the main looper, since settling is what the dashboard flows rely on. That changes what `click` does afterwards in every test, so the other job tests probably need a look to be sure they still pass with it.

In the dashboard test, callers that already hold a decor view pass it in a lambda, as in `clickIn({ dialog }, "Update")` and `clickIn({ success }, "OK")`. The add-funds call passes `{ dialogWith("Add funds") }`, so the lookup happens inside the wait. Its `Dialog` and `ShadowDialog` imports go away. The sign-in test's `clickInDialog` becomes a one-liner over `clickIn` and `dialogWith` that keeps its extra `settle()`. Its private `toast` and the now unused imports go too. The order test drops its private `toast` and `clickIn` and keeps its own `dialog()` helper.

This is test-only refactoring, so the existing jobs are the check. Update-dialog opening, add-funds through to the success dialog, sign-in dialogs and order toasts should all still pass. If a dialog never appears, each should fail with the descriptive wait message.